The Taldavia opt-in repository no longer compiles. The user-settings type it imports now lives under a different name in the `preferences` package. The value wrappers inside `TaldaviaUserData` no longer expose a generic `value`. Each field is now read through its own named property. The opt-in request should be built again from the same email, name and phone data, so saving a user's opt-in keeps working.

Right now `CheetahTaldaviaRepository.saveUserData` builds `TaldaviaOptInDataPair` entries for email, first name, last name and phone number. It reads each field as `.value` on the wrappers in `TaldaviaUserData`. Those wrappers now expose `email`, `name` and `phoneNumber` instead. The first-name and last-name wrappers both use `name`, so they probably share a type. The import of `preferences.UserSettingsState` also fails because the type is now `SettingsState`. The test elsewhere extends `preferences.SettingsState` directly, which fits that rename.

I would rather alias the import as `SettingsState as UserSettingsState` than rename every use in this file. That keeps the change small and leaves constructor parameters and references as they are. The field reads simply switch to the new property names.

Nothing else about the request changes. The pair keys stay the same, the "TestMadness2023" source code stays, and the opted-in versus fixed-status logic for `email_sp1_status_id` is untouched.

A test should check that `saveUserData` sends the actual email, first name, last name and phone number under the right keys. The wrapper accessors are easy to mix up, especially the two that share `name`. I still need to check that the other callers of these wrapper types have been updated too.